The Dagger factories in com.brireria.android.di null-check the values returned from their module provides methods through kotlin.ResultKt. That helper does not belong to Kotlin's Result utilities, so it is the wrong dependency for this. The factories should do this null check with Dagger's own runtime helper, keeping the existing behaviour.

Right now each static provide method, for example provideTransactionsRepository, calls DataModule.INSTANCE (or RoomModule.INSTANCE), stores the result and passes it to ResultKt.checkNotNullFromProvides before returning it. The check belongs to Dagger's contract that a provides method must not return null. Routing it through kotlin.ResultKt ties the generated DI glue to a Kotlin stdlib class that probably does not carry that method, or should not be relied on for it. The fix is to call the same check on dagger.internal.Preconditions, which comes from the same dagger.internal package as the Provider already in the imports. Control flow stays identical: assign, check, return.

This has to happen in every factory that uses the pattern. That covers the DataModule and RoomModule factories for DAOs, local sources, repositories, Gson and services. Each one needs its kotlin.ResultKt import swapped for the new one. A test should confirm that a provides method returning null still throws at the factory's static provide call, and that non-null values pass through unchanged.